Map-building code in CallbackSwitch, and in other places such as CompositionApplier, sizes its new maps and looks up required keys through several separate in-house helpers, for example MapUtil and CollectionSizes. These helpers do the same job as the Kotlin standard library. The duplicates should go, with every call site relying on the standard library so there is one shared, well-understood behavior.

In CallbackSwitch, cases 15 and the one before it re-key an incoming map. Each gets an initial capacity from MapUtil.capacityFor(map.size()) and builds a LinkedHashMap with it. It then walks the entries and replaces each key with MapUtil.getValue((Map) owner, key), cast to MappedKey, keeping the value. kotlin.collections.MapsKt already provides mapCapacity and getValue, and CompositionApplier uses a third copy of the capacity helper, CollectionSizes.mapCapacity. So I point both cases at MapsKt.mapCapacity and MapsKt.getValue, add the import, and leave the loops, the casts and the LinkedHashMap construction alone. I prefer this to merging the helpers into one in-house utility, because the standard library version is already on the classpath and its behavior is documented.

The risk is in meaning. MapUtil.getValue probably throws when the key is missing, which is what MapsKt.getValue does with NoSuchElementException. I need to confirm it did not return null or a default. If it did, missing keys would now throw where they used to be tolerated. The capacity formula is another matter: a difference there only changes performance, not the result. Once no callers remain, MapUtil and CollectionSizes can probably be deleted. A test should re-key a map through owner and check that the entry order is kept and the values carry over, and pin down what happens when a key is absent from owner.